The shop's Robolectric test classes are full of references to "job" numbers. A class comment reads "Jobs 42-54: …", sections are split by separators like "---- job 44", and in the address tests some method names start with job55_ or job56and59_. These numbers mean nothing to anyone reading the code now, and they drift as tests are regrouped. The tests should be described only by what they cover, with readable names and no leftover tracking numbers. What they check must not change, so the suite stays easy to navigate without any outside context.

OrdersTest currently opens with a Javadoc saying "Jobs 42-54:" followed by a list of the areas it covers: my orders, details, cancel, pay, confirm receipt, delete, tracking, reviews, refunds and after-sales. Inside the class, single-line comments mark sections: "---- job 42" through "---- job 51", then "---- jobs 52-54". Each marker sits just above a test or a helper such as pickOption or refund. They only group code by an external numbering. The test names already say what each test does, for example cancelAnUnpaidOrderFromTheListAndFromItsDetails and trackTheShipmentOfAShippedOrder.

The cause is that these numbers came from some work breakdown that isn't part of the codebase. A reader can't map "job 47" to anything, while deleteACompletedOrder directly below it is self-explanatory. So I'll cut the "Jobs 42-54:" prefix from the class comment and keep the descriptive list after it, which already reads as a summary. I'll delete the section markers outright. I could have renamed them into topical headings like "---- reviews", but every one of them is immediately followed by a well-named test or a helper with its own Javadoc, so a heading would just repeat that name. Removing them is the smaller, cleaner step.

Code doesn't change, only comments. In OrdersTest no test method carries a job prefix, so no renames are needed there and nothing that calls these methods is affected. After deleting a marker I'm left with an extra blank line where it used to separate the previous block. That's harmless, and I'll accept it rather than reflow the file. The helpers pickOption and refund keep their Javadoc, and their bodies stay as they are.

The same cleanup goes across the sibling classes. CartCheckoutTest, ProductPageBridgeTest, DistributionTest and AddressTest all have the same "Jobs N-M:" class comments. DistributionTest also has job section markers. AddressTest is the one place where method names carry the numbers: job55_, job56and59_, job57_ and job58_. Those prefixes should come off so the names start with the description. Renaming test methods changes how they show up in reports, and anything that selects tests by name probably needs checking. Within the class, @Test discovery doesn't depend on the name. Other test files may still carry job references, so I should search the test tree for "job" afterwards.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes, now under the cleaned names. A quick grep for the "Jobs" and "job" comment and prefix pattern should come back empty in the touched classes.